The speaker indicators on the FY14 status screen are implemented by classes named after the screen layout or an unrelated concept, such as PowerStatusItem, LinkStatusItem, ModeStatusItem2, FourthRowStatusItem and FrequencyStatusItem. None of these names says which speaker the class drives. Cross-references in their comments use the same names, or terms like speaker4Left and speaker3/speaker5. This makes it hard to see which class feeds which speaker field, and easy to edit the wrong one. Each indicator class, and the comments that refer to it, should name its speaker channel. Behaviour must stay exactly as it is.

Fy14StatusActivity builds thirteen IndicatorStatusElement fields, one per speaker channel: frontLeft, frontRight, center, surroundBackLeft, subWoofer and the rest. Each field is an instance of its own small package-private subclass. The field names are clear, but the classes are not. frontLeft is a PowerStatusItem. center is a ModeStatusItem2. surroundBack is a SixthRowStatusItem. subWoofer is a FrequencyStatusItem. The classes also refer to each other by these names. FourthRowStatusItem says it shares slot 33 with FifthRowStatusItem. SubRowStatusItem says it copies values to "speaker3 and speaker5". A reader has to go back to the field declarations to learn what any of this means.

I will rename each class after the field it backs: FrontLeftIndicator, FrontRightIndicator, FrontWideLeftIndicator, FrontWideRightIndicator, SurroundLeftIndicator, SurroundRightIndicator, SurroundBackLeftIndicator, SurroundBackRightIndicator, SurroundBackIndicator, CenterIndicator, FrontHeightLeftIndicator, FrontHeightRightIndicator and SubwooferIndicator. I will move each class to a file with the matching name. I am keeping one class per channel rather than merging classes that look alike, even where two differ only in their flag set, like the pair on slot 33 or the pair on index 34. Merging them would change structure and risk behaviour, and the aim here is readability alone.

The renames have to follow the field mapping exactly, not the order of the old names. FourthRowStatusItem backs surroundBackLeft: it overrides getIndex to 33, uses surroundBackAvailable1 and surroundBackActive1, and takes its getValue from surroundLeft. So it becomes SurroundBackLeftIndicator. SixthRowStatusItem inherits getIndex and getValue and uses set 2, so it becomes SurroundBackIndicator. ModeStatusItem2 passes 3 and 2 to the base constructor and follows frontChannels and the mode flags, so it becomes CenterIndicator. LinkStatusItem becomes FrontRightIndicator. Because several of these files are near-identical, version control will probably pair renamed files by content rather than by intent. I need to check that each new class body matches the old class it replaces and not a sibling.

The comments need updating alongside the names. The surround back right class should refer to SurroundBackLeftIndicator. The surround right and left classes should refer to each other. The front height pair, which both use fixed index 34, should refer to each other. Comments that say speaker4Left should say surroundLeft. SubRowStatusItem's note about speaker3 and speaker5 should instead name the front wide and surround back pairs, which its values are copied to. The constructor arguments in the activity stay exactly the same: labels, keys and aliases. I will look through the rest of the project for any remaining references to the old class names, since anything that names them directly will no longer compile.

A test should pin down that behaviour is unchanged, field by field. For each of the thirteen fields, it should check the getIndex result, computeMode against a given SpeakerLayout, computeAvailable and computeActive against a given AvrExtraStatus, and getValue. surroundBackLeft and surroundBackRight must still report slot 33 and be told apart only by their flag sets. frontHeightLeft and frontHeightRight must still report index 34. center must still follow frontChannels with the mode flags, and frontRight must still follow the link flags.